The view code still imports extension helpers such as canShowOnDetailMap, startActivityForResultFromView and updateVisibilityByChildren from the bare `extensions` package. Those helpers should be referenced from `app.extensions`, matching getWaitTime, so every caller agrees on one package and still compiles.

This detail view imports canMakeOnlineReservation, canShowOnDetailMap, getReservationSiteId, hasVisibleChild and startActivityForResultFromView from `extensions`. It imports getWaitTime from `app.extensions`. That mix points to the helpers being consolidated under `app.extensions`. Once they live only there, the old imports will no longer resolve. I am updating the import paths to `app.extensions` and leaving the call sites and behaviour unchanged. I could add typealiases or forwarding functions in the old package, but that would keep two homes for the same helpers. Repointing the imports is cleaner.

Several reservation and attraction views import from `extensions` in the same way, and each needs the same fix. I still need to confirm that every helper named here really is declared in `app.extensions` and that no stray `extensions.` imports remain elsewhere. No new test is needed. A clean compile of all the touched views, plus the existing UI tests passing, is what this should pin down.